Every time a BaseDialog is constructed, it creates a logger named "BaseDialog" and then never uses it. This is dead work on each dialog instance and adds noise. Dialog construction should stop doing this while keeping lifecycle and back-press handling exactly as they are.

BaseDialog's init block calls Logger.create("BaseDialog") and throws the result away. Nothing keeps it, and probably nothing in the class logs through it. So every dialog, including every subclass, pays for creating a logger on construction and gets nothing back. The fix is to delete the init block along with the now-unused Logger import. I considered storing the logger in a field, but that only makes sense if something would log through it, and nothing does. The order in which lifecycleRegistry and backPressedDispatcher are initialised stays the same. The ContentStack listener registration also stays untouched.

Before removing it, I need to check whether Logger.create registers anything globally, such as a named logger that other code later looks up by the "BaseDialog" name. If it does, something elsewhere may depend on that call happening. Subclasses that relied on it implicitly need the same check. No dedicated test seems necessary. An existing dialog construction test should still build and show a dialog normally.